The depot transfer entry screen does not line up with the libraries and settings class the project builds against. Its activity base class, the menu-icon toggle, the action bar setup and the swipe-list callbacks all go through short, unclear names (c_2, g_2, w().t, a/b callbacks) that the current AppCompat and SwipeMenuListView libraries do not offer. Its PrintSettings calls also use older accessor names for the server and serial/lot prefix values. The screen should build against the real library and settings APIs and behave exactly as before: same title, back arrow, menu icons, "Sil" swipe button and SQL queries.

Right now the activity extends c_2. In onCreateOptionsMenu it checks whether the menu is a g_2 and calls a0(true) on it. It sets up the action bar with w().t("RDYS"), w().s("Depo Transfer Kayıt"), w().n(true) and w().o(true). The swipe list gets anonymous SwipeMenuListView.d_2 and SwipeMenuListView.b_2 implementations, whose methods are named a, b and a(int, c.a.a.a_2, int). The swipe menu is built through a c.a.a.c_2 creator that configures a d_2 item with h, n, k, m, l and i before calling menu.a. What these names mean is unclear from the file. Going by what they are used for, they map to AppCompatActivity, MenuBuilder.setOptionalIconsVisible, the support action bar's title, subtitle and two home-display flags, and the SwipeMenuListView listener, creator and item types.

The fix is to write each call against the named API it stands for. The base class becomes AppCompatActivity. The menu check becomes MenuBuilder with setOptionalIconsVisible(true). The action bar calls become getSupportActionBar() with setTitle, setSubtitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the swipe side I use OnSwipeListener with onSwipeStart and onSwipeEnd, and OnMenuItemClickListener.onMenuItemClick(int, SwipeMenu, int). The creator becomes SwipeMenuCreator.create, which builds a SwipeMenuItem with setBackground, setWidth(150), setTitle("Sil"), setTitleSize(14), setTitleColor, setIcon and finally addMenuItem.

The part I have to get right is the pairing of the old one-letter methods. On the swipe listener, a receives the end and b the start. The listener bodies are empty, so a swap would not change behaviour, but it would still be wrong, so I keep a mapped to onSwipeEnd. For the swipe item, I match the argument types and values to the setters: two drawables (background and icon), width 150, the "Sil" string, size 14 and a color. The drawable passed as background stays the background, and sil1_32 stays the icon.

There is a second, separate need. The PrintSettings calls that read the server value into Pname or Custcode switch from getServerName to getBlankLabel. The serial/lot table prefix used to build the _SERILOTN table name switches from getSerialLotPrefix to getPeriodPrefix. This happens in loadFis, the save path, lookupBarcode (all three SERILOTN references, including the long weighted-barcode SELECT), lookupStockCard and the pending-commands block. PrintSettings is probably renaming or merging these accessors in the same effort. I still need to check that getBlankLabel and getPeriodPrefix return the same stored values the old getters did; if they do not, the queries will hit the wrong database or table. I will not touch anything else in the SQL text.

This has to be consistent across the project. The same conversion applies to the other activities that use this pattern, such as malgiriskayit, sayimfis and talep_fis. If any of them still extends c_2 or implements the old interfaces after the libraries are switched, the build will break. I also need to confirm that the dependency declarations bring in AndroidX AppCompat and the com.baoyz swipemenulistview library. Since getSupportActionBar() can return null when the theme has no action bar, I should confirm this activity's theme keeps one, the same way the old w() calls assumed.

For testing, a simple instrumentation or smoke check should cover the following. The activity starts and shows "RDYS" with the subtitle "Depo Transfer Kayıt" and a working up arrow. The options menu shows icons and still hides or shows kaydetbutton based on getItemName. Swiping a row shows a single "Sil" item, and tapping it reaches onMenuItemClick at index 0 with the right position. A unit test on the query builder should check that the _SERILOTN table name is built from the period prefix and that the server value comes from getBlankLabel.